The goods detail basic-info view holder no longer fits the basic-info composable or the basic-info UI model, which have both been reworked. The model now carries different fields, and the composable takes generic value and click slots. The holder must map the new model onto the composable's current parameters and build its wish and share alert actions from the new model flags, so that the basic-info block compiles and renders again with working clicks.

Today the holder in `SomeGoodsDetailBasicInfoViewHolder` builds the wish and share actions with `AlertHelper.createWishAction` and `createShareAction`, fed from `basicInfo.wishInfo` and `shareInfo`. It then passes wish count, SAS image and badge data, two descriptions and a remark into `GoodsDetailBasicInfoCompose`. Those fields and named parameters no longer line up with the reworked model and composable. The same migration runs through the comment view holder and the similar-goods page, so I am matching a project-wide change, not redesigning anything.

I keep the holder's structure. The wish and share actions are still created inside `remember`. The size-info handler still reports `EVENT_CLICK_SIZE_INFO` through `onViewClick` from a remembered lambda. Only the sources change: `textAlertAction` driven by `basicInfo.isForeign` and `colorAlertAction` driven by `basicInfo.isEnabled`. The `remember` blocks have no keys, so these flags are read only on first composition, as the existing comment says. If the holder is rebound with new data, that still deserves a look.

The composable's value slots take title, colors, sizes, rates, status and body in that order, and `secondaryEnabled` takes `isHighlighted`. The generic slot names make it easy to swap a click, so I wire wish to the primary click, size info to the secondary click and share to the fourth click. A test should render the holder with a known model, check each value lands in the right slot, and check that the primary, secondary and fourth clicks fire the wish action, the size-info event and the share action respectively.